The CSJ bidding loaders each override the bidding-token method under a different numbered name, such as getBiddingToken14, getBiddingToken4 or getBiddingToken3. They also call differently named helpers for the same steps. The shared base class cannot treat them uniformly, so callers cannot get a token or apply media extra info the same way for every loader. The loaders should present one consistent contract.

In DrawFeedAdLoader the token override is called getBiddingToken14. It times a call to TTAdSdk's getBiddingToken with the slot id, false and 9. On load success it passes the first ad's getMediaExtraInfo to setMediaExtraInfo. The sibling loaders use getBiddingToken4, getBiddingToken3, getBiddingToken7, getBiddingToken12 and plain getBiddingToken. They also apply slot parameters through configureSlot, configureBuilder, configureSlotBuilder or customizeSlot. The numbered names mean each subclass probably hooks a different base method. That is the inconsistency to remove.

I'm renaming the override to getBidToken and the extra-info call to applyConfigMap, to match the base class contract that the other loaders now share. I'm not keeping aliases, because one name per step is the point. This file has no buildAdSlot, so only those two spots change. The token arguments stay as they are. CsjBiddingLoader itself still needs a look to confirm it declares getBidToken and applyConfigMap. Any callers of the old numbered methods need checking too. A test should confirm that calling getBidToken through the base type reaches this override, and that media extra info is still applied on load success.